Substitutions (user delegations) cannot be saved through DBManagement today. Callers need a way to store a delegation and learn its new id. Where the delegation cannot be stored, they need a clear failure value rather than an exception, so they can report the problem and carry on.

Today DBManagement's last method only reads: it builds a list of ProcessTypesTable rows from HibernateUtil.getSession(). Nothing writes a UserDelegationsTable row, so the code that creates substitutions has nothing to call. Saving needs a real transaction. I use TransactionWrapper.get().doInHibernateTransaction, which other parts of the project probably use too, rather than the bare HibernateUtil session. That way the save commits, or rolls back, as a unit. The id comes back from session.save, and I cast it to Long. That assumes the mapping of UserDelegationsTable uses a long identifier, which I still need to check.

Callers want a plain number back. So I catch RuntimeException, log it through slf4j with the message and the stack, and return -1. I leave checked exceptions alone. A test should save a delegation, check that the id is positive, and read the row back. A second test should check that a save that fails gives -1 and does not throw.